The same four-step "present this screen in a sheet" code is copied in three places: the home screen, the in-app link handling and the token page's action row. It should exist once, so every sheet opens the same way and a later change touches one spot.

Today HomeScreen.presentSheet does this work. It gets the activity and returns when there is none. Otherwise it builds a NavigationController with SheetConfig.DEFAULT, sets the screen as root and calls presentNavigation with PresentAnimation.DEFAULT. ActivityRef.present and the token list callback's case 7 repeat the same sequence inline, and the token callback imports the nav classes only for this. The other callers are not HomeScreens, so they can't call the instance method. I'll split it: a static presentSheet takes a NavigationActivity plus the screen and does the building. The instance method keeps its null check and delegates to the static one.

The callers then collapse. Each passes its activity, or returns early with `?: return` when there isn't one, so the null case still does nothing. In the token callback, the `else -> return` for an unknown WalletAction has to stay inside the when, so that nothing is presented. Its nav imports can then go. A test should check that Receive, Send and Swap from a token's header still open as sheets, and that a missing activity stays a no-op.